FinishedExamFragment refers to its layouts and its fallback drawable by raw integer IDs. Those numbers mean nothing to a reader, and they silently break when the resource table is regenerated. The fragment should refer to these resources by their generated R names, as other screens are doing too.

Today FinishedExamFragment passes bare integers wherever a layout or drawable is needed. It inflates each exam card with one number, gives Glide another as the error image for the organization logo, and returns a third from getLayoutId. Those values only match the current build's R table, so any added or reordered resource can point them at something else without a compile error. The fix is to swap each literal for its symbolic name: R.layout.item_exam_card_view for the card, R.drawable.ic_ubt as the logo fallback (the same one LoginActivity and NoticeDialog2 now use), and R.layout.fragment_exam for the fragment.

Before switching, I need to confirm that each name resolves to the same ID the literal held, so behavior doesn't change. I also need to check that R is imported here, since LoginActivity needed the import added. The fragment already uses R.id.status and R.id.image, so it probably is imported. A test should inflate the fragment and check that a card renders and that a failed logo load shows ic_ubt.